The public fields on GradientPathView that hold the wave and loop state have cryptic names: isSwitched, con, con1, con2, con3, measure, r2, h and shape2. Anyone reading the view or its tests cannot tell what each field controls. They should have descriptive names, and every caller and test assertion should use them.

GradientPathView keeps the notch/wave state in public fields. They are set by setWaveLayout, setShape and setLoopShape and passed to buildPath. The names say nothing about their roles. isSwitched really means the wave is on. con is the notch depth. con1 is the slope midpoint, computed as (span + inner) / 2. measure is the inner control x, con2 is the flat value and con3 is the lead. r2 and h are the half-width and half-height of the extra shape, and shape2 is the loop shape. I'm renaming them to waveEnabled, waveDepth, waveMid, waveInner, waveFlat, waveLead, radiusX, radiusY and loopShape. The setWaveLayout parameter becomes enabled, and its comment gets updated to the new names. Behaviour stays the same. This is purely a rename.

Because the fields are public, the tests read them directly. In this service test, the Color and Notch checks assert on isSwitched, so they have to assert on waveEnabled instead. MainActivityTest also reads isSwitched and con. Any other code that touches these fields probably needs the same update. The compiler will flag anything I miss. The existing assertions still pin down the behaviour: the wave is off after Color and on after Notch, and the stroke width stays at 20.